The URL provider used across the app is still called ZapiUrlProvider. That name describes only one backend. The provider is now built from an external-link tenant config rather than the old Variant, so every consumer, including SessionCleaner, should refer to it by its new, more general name. The project should build and inject the same as before.

SessionCleaner imports com.lanvonex.core.provider.ZapiUrlProvider, keeps it in a final field called provider, and receives it through its package-private constructor alongside AppPreferences, Context and CookieManager. The provider type is being renamed to UriProvider in the same package. Its factory now takes an ExternalLinkTenantConfig where it used to take config.Variant. Because the old type is going away, this class fails to compile until it names the new one. SessionCleanerFactory's newInstance calls this constructor with a UriProvider, so the signatures have to agree.

The edit is deliberately narrow. I change the import, the field type and the constructor parameter type. The field name and the parameter order stay as they are. I am not adding a typealias or a deprecated subclass, because every caller is being updated at once and keeping both names would only prolong the confusion. Whatever methods SessionCleaner calls on provider probably keep their names, though I still need to check that. I also need to look at the rest of the project for leftover ZapiUrlProvider references. A full build, plus an injection test that constructs SessionCleaner through its factory, should confirm the wiring is unchanged.